Some source comments in the Android app are written in Spanish, and others are in Russian. This covers the task-list JSON converter for Room and the local confetti animation composable. Everything else in the codebase, including the newer explanatory comments next to them, is in English. Contributors who read neither language cannot follow these notes. Please translate the remaining non-English comments into plain English and keep their meaning. Runtime behaviour must stay exactly as it is. This is a readability and consistency cleanup only, so no logic, strings or values should change.

TaskListConverter turns a list of CachedTask into a JSON string by hand and parses it back. fromTaskList joins the tasks with joinToString. toTaskList strips the brackets, splits on "}," and pulls each field out with a regex in extractJsonString. The inline and KDoc comments describing all this are in Spanish: the class description, "Convierte..." on the two TypeConverter methods, the notes on serializing and parsing, "Split por },", "Ignorar tareas mal formateadas" in the catch block, and the remark about escaped \" in extractJsonString. The English comments beside them already describe the quirks, such as null and empty lists both becoming "[]" and the "}," split problem. That makes the file read in two languages. The confetti composable has the same issue with Russian comments on particle height, animation duration, drag, gravity, coordinates, off-screen culling, rotation and the fade.

I am translating in place instead of rewriting or adding explanation. The surrounding English comments already cover the behaviour, so a faithful translation is enough. Where the original was filler, I tighten it. The Russian "Пример:" prefixes become plain statements, and the capitalised "ВАЖНО:" becomes a simple description of what the tween duration controls. In the converter, "Split por }," becomes "Split on "},"" with the delimiter quoted, so it reads as a literal.

Nothing executable may change. Code lines, string templates, the regex pattern, numeric constants like 2800 and 1800f, and the 0.75 fade threshold all stay byte-for-byte the same. Other files in the project probably carry similar comments, and they still need a sweep. No new test is needed. The existing build and any converter round-trip tests should pass unchanged, which shows the edit touched comments only.